When a generated QR code image is saved, the output stream to the file is left open if JPEG compression fails, because it is only closed on success. The media scanner broadcast is also sent a URI built by hand from a name string rather than from the saved file. The stream should always be released and the scanner pointed at the real file, so saved images are written cleanly and can be indexed.

In QRGeneratorActivity the save routine opens a FileOutputStream and runs bitmap.compress as JPEG at quality 90. It calls flush and close only when compress returns true. If compress returns false, or throws before close, the stream leaks. I'll wrap the stream in Kotlin's use block so it closes on every path, and keep the flush inside the success branch. The FileNotFoundException handling outside the block stays as it is.

The scan broadcast currently builds its URI by concatenating "file://" with bitmap_name. That string is probably not the full path of the file that was written, since the file comes from a separate File object. Uri.fromFile(file) gives the correct scheme and path, and it encodes special characters that string concatenation passes through unchanged. The FileProvider URI call stays the same. The same stream and URI fixes belong in the other save paths that share this pattern. A test should check that the stream is closed when compress fails, and that the broadcast URI's path equals file.absolutePath.